The names of the files that hold an unfinished one-player, two-player and network game are written out as string literals wherever they are used. The start screen reads and deletes them, the game screen writes them, and the variation list filters them out. The read buffer size is also repeated as a bare number. If one copy drifts, for example through a typo, resuming a game or hiding save files from the variation list breaks without any error. Each of these values should be defined once and shared. The names must stay exactly as they are, so that saves already on users' devices keep working.

In StartView, several handlers deal with a saved game after the user chooses between a new game and continuing one. When a new game is chosen, the handler calls m_Ctxt.deleteFile("open_game_save_1player") or the 2player variant and clears the matching G.IstOpenGameSaved flag. When continuing is chosen, it opens the same file with openFileInput and reads it into a byte[4096] buffer until read returns -1. The one-player read loop appears more than once and the two-player loop once. Each copy spells the file name and the buffer size itself.

These names form a contract between files. GameView writes "open_game_save_1player", "open_game_save_2player" and "open_game_save_network" and checks user-entered names against them. VariationbuilderView excludes them when it builds fileVariationList. NetworkView reads and deletes the network save. Nothing ties these spellings together, so an error in one place would only show up as a missing resume option or a save file appearing in the variation list.

I plan to put the names in G, next to the IstOpenGameSaved1Player and IstOpenGameSaved2Player flags that track whether these files exist. The deleteFile call and the flag reset then read as a pair against the same shared definitions. I would add the network name and "actual_game_save" there as well, plus a constant for the read buffer size. Per-class private constants would look tidier locally but would keep the duplication across classes, which is the real problem. The values themselves must not change. Context.deleteFile and openFileInput look files up by exact name, and users may already have saves under the current names. I also intend to keep the buffer at 4096. Its size only affects chunking, because the loop appends nGelesen bytes per pass, but there is no reason to change behaviour in a cleanup.

Since I am already changing the file-writing calls in GameView, I will also replace the mode argument 0 with Context.MODE_PRIVATE, which keeps the same behaviour and is easier to read. While I am in NetworkView, I will name the literal 0xFFFFFFFF as Color.WHITE and the Thread.sleep(2000) polling delay as a shared constant, both with their current values. This is the same kind of cleanup, and no logic changes. The order of deleteFile followed by clearing the flag stays as it is, so each flag still matches its file. After the edit I need to search the project for any remaining bare occurrences of these strings, including other activities not covered here.

A test should check the full round trip. A game saved in GameView's open-game path for each mode should be found and read by the matching StartView or NetworkView continue handler. Choosing a new game should remove the file and clear the flag. The variation list should still exclude all three reserved names while listing ordinary variation files. A save written under the old literal name should still load, which confirms the constant values are unchanged.